The cherry-pick handler and the rebase action provider each take an OperationServices as their context, even though the repository state they work with is a RepositoryState4. Both should take that state type directly, so callers can pass it without adapting, and the two operation classes stay consistent.

Today CherryPickHandler keeps its context in a field, context5, typed as OperationServices. It receives that value through a constructor parameter marked @NotNull. RebaseActionProvider does the same with its owner field and constructor parameter. I want both typed as RepositoryState4. The simplest route is to change the field type and the constructor parameter together in each class. Keeping OperationServices and converting at each call site would leave a mismatch between what these classes hold and what they actually operate on. The @NotNull annotations and the other parameters stay as they are.

What I still need to check is every use of context5 and owner inside these classes. Any member they call on OperationServices has to exist on RepositoryState4, and if one doesn't, those calls fail to compile. Every place that constructs CherryPickHandler or RebaseActionProvider must now pass a RepositoryState4. Tests should pin down that construction works with that type and that cherry-pick and rebase still behave the same through the new context.